In DeleteGroupFileRequester, the ack received after a group file delete is held in a variable named fileUrlReportAck, as if it were a file URL report. The name misleads readers about what the response means. Give it a name that matches the DeleteGroupFileAck it holds, without changing behaviour.

When the server answers, the requester casts the message to DeleteGroupFileAck but stores it in a local called fileUrlReportAck. It reads getRetval() from it to get a ResponseCode for ServerType.MAA, then passes getDesc() into DeleteFileReceiverData along with the base id and result. The name is probably left over from a similar requester. Anyone reading the delete-result logic would reasonably wonder whether a URL-report message ends up here. I'll rename the local to deleteGroupFileAck and leave the cast, the type and the branch logic untouched.

The variable is local to the else branch. Only the getRetval() call and the getDesc() argument use it, so those two uses are all that need changing and no other file is affected. There is nothing new for a test to check. An existing test, if there is one, should still see the same DeleteFileReceiverData fields: responseCode from retval, the description from getDesc(), and the computed result.